The streaming downloader's tests are brittle and repeat one another. The happy-path test checks everything about the download job: the progress event count, the total duration, every segment's bytes and the local video playlist text. That job probably has its own dedicated tests, so these checks break in two places whenever the job changes. The pause test decides the download is paused by looking for a worker thread with a particular name in a waiting state. That ties it to thread naming and scheduling. I want each test focused on what the downloader itself adds, and pause checked by what the server is actually asked for.

The first test opens a master playlist, picks a variant and waits for MANIFEST_OK and END. It then asserts a great deal. It counts exactly three PROGRESS events with Collections.frequency and checks both downloaded and total duration at 6000. It checks that the output directory sits under the temporary root. It checks the segment lines of the local video playlist text and the bytes of all three video segments. It also checks the rewritten master, the audio rendition segment, that the low variant was never fetched, and finally that delete removes the directory. Most of this describes the download job itself, which CDownloaderTest probably already covers. I still need to confirm that those assertions really live there before dropping them.

In this class I want to keep what the downloader wrapper is responsible for. That means the chosen variant is the one fetched, the low one is never requested, the audio rendition comes along, the master is rewritten to point at local paths, and delete cleans up. One segment check is enough to prove the chosen variant's media landed. I will keep the last one, video/2.ts, because it shows the download ran to the end. I will keep the downloaded duration, the master assertion and the audio bytes, and drop the rest. The test name should say it covers the variant, its audio rendition and deletion. A short comment should point to where the job itself is tested. With the frequency check gone, the Collections import goes too.

The pause test is the real worry. Right now it waits for START_DOWNLOADING and then polls Thread.getAllStackTraces for any thread whose name starts with "StreamingDownloader" and whose state is WAITING. This assumes a thread name that could change. It also assumes that any WAITING thread is blocked at the first read, when an idle pooled thread would also be WAITING. So the check could pass too early, or never pass if the naming changes. What the test actually cares about is observable at the host: which segments get requested.

So I will wait until host.requested contains "/high/s0.ts". That means the worker has started its first segment and, being paused, should go no further. After idling the main looper, I will check that no PROGRESS event fired and that "/high/s1.ts" was not requested. On the resume branch, after END, "/high/s2.ts" must have been requested, which shows the download really continued. On the stop branch, the state returns to OPENED, END never fires, and s1 is still not requested.

The loop runs twice over the same playlist. The resume pass fetches every segment, so host.requested must be cleared at the top of each iteration along with events and objects. Otherwise the stop pass would see stale requests and fail for the wrong reason. One edge remains: asserting that s1 was not requested right after stop could miss a request that arrives a moment later. It still catches a worker that ignores pause outright, and I prefer that to sleeping.

The test should pin down three things. Pausing holds the download at its first segment without progress. Resuming carries it to the last segment and END. Stopping leaves it opened with no further requests. A short comment above the test should state that contract plainly.